The editor's action classes, starting with DeleteAction, lean on a set of in-house helpers for null-parameter checks, equality, packing two floats into a long, and building strings. These duplicate what the Kotlin runtime and Compose utilities already provide, and the same helpers spread across the drawing code. I want these classes to use the standard library facilities instead, so the duplicate helpers can eventually go. Behaviour must not change: the same equality, the same zero bounds, the same toString and JSON text, and the same reduce result.

Today DeleteAction checks its constructor argument and the state passed to reduce with Preconditions.checkNotNullParameter. It compares keys with Preconditions.areEqual, builds its all-zero CropRect from Button.pack(0.0f, 0.0f), and formats toString and toJson through StringHelpers.concat with a StringBuilder. None of this is specific to the editor. The Kotlin runtime's Intrinsics and Compose's InlineClassHelperKt.packFloats cover the same ground, and plain string concatenation gives the same text with less indirection. The related classes move the same way: BrushDrawer swaps its AccountEntry points for kotlin.Pair, and DrawVersionToken uses CollectionsKt.emptyList and a PackedSize with a packedValue field.

The one real trap is argument order. The current helper takes the parameter name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. A mechanical rename would pass the string literal as the value, so the check would never fire. Each call needs its arguments swapped. packFloats of two zeros packs to the same zero long that Button.pack gives, as far as I can tell, so the bounds stay zero. The reduce loop itself stays untouched. It keeps every item whose key differs, in order, and only the equality call changes. The helper classes themselves should probably stay until every caller elsewhere is migrated, and that still needs a check.

Tests should pin down a few things. toString must give exactly "DeleteAction(key=…)", and toJson exactly {"action":"delete","key":"…"}. equals must follow the key. reduce must drop every matching item and keep the order of the rest. Passing null for the key or the state must still fail, with the parameter name in the error.